The page viewer's share action on a landscape spread has no test, and it may not be picking up the pages actually on screen. When the sample issue is opened from the library in landscape and the reader moves to the spread of pages two and three, choosing share should hand the system chooser both pages' images, in order. I want a Robolectric test in the library-opened page viewer suite that pins this down, so regressions in spread selection or in the shared file URIs are caught. The existing crop test should keep passing.

The page viewer test class opens the sample issue through the library path and checks the first page, fit to width, crop, history and the closing of an earlier viewer. Nothing covers sharing. The crop test already has an inline loop that idles the main looper and polls the shadow activity for the next started intent for up to five seconds. The share test needs the same wait, because the chooser is probably started after asynchronous work, just as the crop screen is started after a snapshot. So I'll lift that loop into a small static helper, nextStarted, and have both tests use it, rather than copy it.

For the scenario I'll run in the land qualifier so the viewer pairs pages. Setting the ViewPager's current item to 1 should show pages two and three side by side. In BasePageViewActivity the page is set through setCurrentPage, which posts the setCurrentItem call when the pager is not yet laid out. That means I must idle after my own setCurrentItem so the page listener's work runs before I press share. I'm setting the item directly after setup, when the pager has had its layout, so my value should stand and no deferred call from setup should overwrite it after the idle. That is worth a check if the test proves flaky.

Share builds image files and URIs, and it appears to go through ResourceManager, which needs a context. In the test environment nothing sets it, so I'll give it a WeakReference to the Robolectric application before opening the viewer. FileProvider caches its path strategies per authority in a static map. A test that shares after another has run would then reuse folders resolved for an earlier application's files directory. The SampleIssue helper is the right place to clear that cache on each load, next to the bookmark reset it already does.

The started activity is the chooser, so I'll read Intent.EXTRA_INTENT from it to get the share intent. Then I'll read EXTRA_STREAM as a list of Uris. The assertions pin down what matters: exactly two images, the first path ending in p2.jpg and the second in p3.jpg. That covers both the choice of the spread's pages and their order. I won't assert on the authority or the MIME type, since those are details that may change without breaking the feature. If the chooser never starts, nextStarted returns null and the test fails on the dereference, which is a clear enough failure.

I'll also update the class comment to mention that share on a landscape spread hands the chooser its pages' images. The new imports are ViewPager, ResourceManager, WeakReference, ArrayList and RuntimeEnvironment. The crop test's behaviour doesn't change. Only its polling moves into the helper.